Connecting a Lebo TV from a scan result fails without any error. The device manager passes the scanned device's extra data to the TV device type as a JSON string, but the TV connect path only acts when it gets a LelinkServiceInfo object, so it ignores the string and nothing happens. A scanned Lebo device should connect when given either the object or its JSON.

Right now the TV device's connect(deviceid, extra) builds a LeBoScanDeviceInfo and calls connect only when extra is a LelinkServiceInfo. The device manager's connect takes extra as a String? and forwards it through getDeviceTypeByPid(pid)?.connect. So on that route the TV side gets JSON text, fails the type check and drops the call without any error. I'll keep the object path as it is. If extra is a String, I'll first parse it into a LelinkServiceInfo with JsonUtil.json2Bean and then run the same type check on the result. I'm not adding a string-only overload. That would change the connect contract, and any caller that already passes the object would have to change too.

Edge cases: null, and any other type, are still ignored. If the JSON is malformed or doesn't map to the class, I'd expect json2Bean to return null, so nothing connects, but I need to confirm it doesn't throw. I also need to check that LelinkServiceInfo survives a JSON round trip well enough for the SDK connect. On the manager side, a ScanedDevice callback has to be recorded in mConnnectingDeviceMap, otherwise the pid lookup returns early. Tests should check that both the object and its JSON reach connect with the same info, and that null, garbage and other types do nothing.